The story screen keeps its custom tabs object in a field called customTabsHelper, but the class it holds is CustomTabsManager. The mismatch makes readers think there is a separate helper type and makes the field harder to search for. The field's name should match its type, with no change in behaviour. Binding and unbinding the custom tab service, and opening links in a custom tab, should work exactly as they do now.

StoryActivity creates a CustomTabsManager in its setup code. It binds the service in onStart and unbinds it in onStop. In openLink it passes the manager's session into the CustomTabsIntent.Builder, then sets the toolbar color, the title display and the start animations. All of these go through a field named customTabsHelper, which reads as if it held some other helper class. I want to rename the field to customTabsManager to match its declared type. The other choice is to rename the class to fit the field, but the class name is probably used elsewhere, and the type is the thing that should stay fixed.

The field is private, so the rename stays inside this class. It touches only the declaration, the construction, and the uses in onStart, onStop and openLink. I will let the IDE's refactoring catch every reference instead of searching text. I will also check that no local variable or parameter already uses the new name and would shadow the field. Nothing about lifecycle order changes, so binding still comes before the analytics call in onStart, and unbinding comes before the analytics call in onStop. A test does not add much for a pure rename. The existing build and whatever tests cover opening links should keep passing. Beyond that, I only need to check that a link tap still opens a custom tab with the primary toolbar color.